Two test classes, ActivacionTest and CombinacionesTest, each carry their own private copy of the same helper that opens the app's "perfil" SharedPreferences. If the preferences file name or mode ever changes, both copies must be found and kept in sync, or the tests quietly read the wrong store. The tests should reach those preferences through one shared place, the same way they already share screen-driving helpers.

Today ActivacionTest and CombinacionesTest each declare a private static perfil() that calls RuntimeEnvironment.getApplication().getSharedPreferences("perfil", Context.MODE_PRIVATE). The tests use it to seed and check the "ads", "accion" and "actapp" keys. There is already a package-private Pantalla class described as "what a user does on the screens, for the tests", with iniciar and abrir used by both classes. That is the natural home for a single static perfil(). Its doc comment can say which keys the screen keeps there. The name stays the same, so every call site only gains the Pantalla prefix and the behaviour does not change. I could instead make a shared base class for the tests. But inheriting just to share one accessor is heavier than a static helper next to the ones the tests already call.

Moving the helper means Pantalla needs imports for Context, SharedPreferences and RuntimeEnvironment. In ActivacionTest, the Context and SharedPreferences imports become unused and should go. RuntimeEnvironment is still needed there, probably by other tests in the class, so I should check before dropping it. In CombinacionesTest only SharedPreferences goes, because Context and RuntimeEnvironment are still used for the Wi-Fi setup. No new test is needed. The existing assertions on "actapp" and "accion", such as 0 after the fifth exit and 4 with ads off, should keep passing unchanged. That shows the shared helper reads the same store.